IndicatorView reads its styled attributes through hard-coded positional indexes and passes raw numbers for the dimension unit and the layout width. That only works while the SetupPager styleable keeps its current attribute order: reordering or adding attributes would silently read the wrong value. The bare numbers also need comments to explain them. The view should read the page count and current page from named attribute indexes and use the framework's named constants, with unchanged behaviour, so the code stays correct and readable as the attribute set changes.

The constructor gets a TypedArray for R.styleable.SetupPager and calls getInteger(0, 0) for pageCount and getInteger(1, 0) for currentPage. A comment is the only thing tying index 0 to the count and index 1 to the current page. Styleable index order is set by the resource tooling, not by the code, so adding or reordering attributes in the declaration would quietly swap or misread these values. dpToPixels passes the literal 1 to TypedValue.applyDimension to mean COMPLEX_UNIT_DIP, and getIndicatorLayoutParams passes -1 as the width to mean MATCH_PARENT. Both are correct today, but the reader has to trust a comment.

My plan is to use the generated R.styleable.SetupPager_count and R.styleable.SetupPager_current indexes, TypedValue.COMPLEX_UNIT_DIP, and LayoutParams.MATCH_PARENT. Then I can drop the comments that only decode magic numbers. I keep the notes that still say something: both attributes default to 0, the cast truncates, and the weight gives equal shares. The defaults, the recycle in finally, the 5dp height and the 3dp margins stay as they are. I assume the attributes are named count and current in the styleable declaration. I still need to check that, because the generated constant names follow from those names.

Behaviour should be the same, so a test should fix it in place. Inflating the view with count and current set should give those values for pageCount and currentPage. Leaving them out should give 0. Each indicator should get match-parent width, weight 1, and pixel sizes from truncating dp × density.